Our Robolectric tests find views by their text, but the helper for that is scattered. SdPlaybackTest borrows it from LiveViewTest, which makes one test class depend on another. OtherJobsTest keeps its own private copy that behaves a little differently. I want one shared way to find a view by its text, available to every test class through the common test support, so tests do not reach into each other and do not drift apart.

Right now LiveViewTest has a package-private static withText. It walks the view tree depth-first and returns the first TextView whose text matches by contentEquals and that isShown. SdPlaybackTest calls LiveViewTest.withText in several places: to tap the current date, to open the camera picker from "Porch", to find "Garden" in the popup's rv_camera_list, and for the final assertion. OtherJobsTest has a private copy that matches with equals on String.valueOf of the text and never checks visibility. So two test classes are tied together for no good reason, and there are two subtly different versions of the same helper.

TestSupport is already the shared utility class. It already has idle and texts, which walk TextViews under a root. The natural fix is to move LiveViewTest's version there as a public static method. Then I delete both old copies and point every caller at TestSupport.withText, including LiveViewTest's own button helper and OtherJobsTest's tapText. I keep the LiveViewTest version, not the OtherJobsTest one, because hidden views should not count as matches when a test is about to click something.

That choice does change OtherJobsTest a little. tapText will now skip views that are not shown, so a text that only exists in a hidden view will give null and fail the assertNotNull. I need to run OtherJobsTest to confirm its targets are visible. Moving from equals on String.valueOf to contentEquals should match the same plain text. No new test is needed. The suites that use the helper just need to keep passing.